The ringtone list adapter has accumulated clutter that makes it harder to read and maintain. Its constructor builds objects that are never stored or used. Audio focus is requested through an extra static indirection instead of directly. The write-permission check uses a bare API-level number and a roundabout temporary boolean. I'd like this tidied so the adapter states its intent plainly, with no change to behaviour. Tapping a ringtone should still request audio focus and start playback. Saving should still prompt for the system write-settings permission on API 23 and above.

Right now the `RingtoneAdapter` constructor allocates two boolean arrays sized to `items` and constructs a `SongRepository`. None of the three is assigned to a field, and its own doc comment admits they are never stored. So they are dead work. Creating the repository may also have side effects I'd rather not trigger on every adapter construction, though that depends on its constructor, which I should glance at. I'll delete all three and the comment that apologises for them. If `SongRepository` then has no other use in this file, its import goes too.

Both playback paths, resuming an existing player and creating a new one from the raw resource, call the static `requestFocus(RingtoneAdapter.this)`. That helper does nothing but forward to the instance method `requestAudioFocus()` and return its result. Both call sites already run inside the adapter, so they can call `requestAudioFocus()` directly, and the static helper can be removed. Keeping it public and static might suggest outside callers exist. Before deleting it, I'll search the project to confirm nothing else calls `RingtoneAdapter.requestFocus`. The call order around `MainActivity.mediaPlayer.start()`, `notifyDataSetChanged()` and `activity.onPlaybackStarted()` stays as it is.

In `checkWritePermissionAndSave`, the guard compares `android.os.Build.VERSION.SDK_INT >= 23`. It then stores `!Settings.System.canWrite(context)` in `retVal` and tests `retVal == true`. I'll compare against `Build.VERSION_CODES.M`, which is the same level but named. I'll also inline the `canWrite` negation into the `if`. Using the short `Build` name means `android.os.Build` must be imported in this file, so I need to check the import list. The else branch for older devices still constructs `RingtoneSaver` directly, and the dialog contents are untouched.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour. Starting playback on either path must still invoke the audio focus request and then start the player. On API 23 or higher, with write permission absent, the permission dialog must still appear. With permission present, or below API 23, the save must proceed. The adapter must also still construct cleanly from a `MainActivity` and an item list, with `context`, `items`, `activity` and `dataHelper` set.